Three of the UTM attribution attributes have names that don't match what they hold. The utm_campaign value sits in an attribute named for "camera", utm_content in one named for "connection", and utm_term in one named for "terminal". Anyone reading the tracking or referrer code can misread these. The attributes should be named after the UTM fields they store, with stored values and behaviour left exactly as they are.

AdjustTracker fills the tracking data's userCampaign from cameraAttribute, userContent from connectionAttribute, and userTerm from terminalAttribute. InstallRefererReceiver writes utm_campaign, utm_content and utm_term into those same three attributes, using "not_set" when a parameter is missing. The data flow is already correct and only the names mislead. The preference keys "ucam", "ucon" and "uter" are the part that matters for persistence. I rename the fields to campaignAttribute, contentAttribute and termAttribute and keep those keys and the "not_set" defaults unchanged, so values saved on existing installs are still read after an update. Changing the keys would silently reset saved attribution, so they stay as they are.

Every reference has to move together. That means the declarations in UserAttributes2, the reads in AdjustTracker, the writes in InstallRefererReceiver, and the assertions in InstallRefererReceiverTest. I should also search the project for any other users of the old field names, since each one would fail to compile. The existing test already checks that a referrer with campaign "spring" and no term ends up as "spring" and "not_set". Under the new names it pins down that the mapping did not change.